The favorites page loader no longer matches the types the rest of the favorites feature uses. It still takes a nullable provider identity, models the requested source with its own origin type, and reads page fields named `origin` and `catalogComplete` when it logs. The rest of the module speaks in terms of `SourceMode` (network or room) and a page that exposes `sourceMode` and `isComplete`. The loader needs to use that same vocabulary, with the same paging and source-selection behaviour, so the feature builds against one consistent model instead of two parallel ones.

Today `FavoriteSourcePageLoader` declares `kindInfo` as `ProviderIdentity?` and `sourceMode` as `FavoriteSourceOrigin?`. Those values drive three decisions. Local rows are read unless the mode forces the network. The network is used either when forced or when no mode is given, the local window came back empty, the provider is unrestricted, and the other conditions that follow hold. The resolved mode is then recorded on the page. The final log line reads `page.origin` and `page.catalogComplete`. The page type and its callers now use `SourceMode` and expose `sourceMode` and `isComplete`, so the loader refers to names the rest of the feature no longer uses.

I want to swap the type, not add a mapping layer between `FavoriteSourceOrigin` and `SourceMode`. A second enum with the same two values (NETWORK and ROOM) only invites drift. Every comparison carries over one to one: `!= NETWORK` for the local read, `== NETWORK || (null && ...)` for `useNetwork`, and NETWORK or ROOM for `resolvedMode`. The nullable mode keeps its meaning of "let the loader decide". I am also making `kindInfo` non-null. The loader has no meaningful path without an identity, and forcing that at construction is clearer than handling null deep inside. The offset and window arithmetic, including the `coerceIn(1, 97)` room window and the `nextOffset` computation from `pageSize`, stays as it is.

The call site in `FavoriteSourceViewModel` needs a look. It has to pass a non-null identity and a `SourceMode?`, and its argument names need to line up with the loader's parameter names (`kindInfo`, `sourceKey`, `sourceMode`). Tests should pin down three things. A null mode with an empty local window for an unrestricted XTREAM provider resolves to NETWORK. A null mode with local rows resolves to ROOM. An explicit NETWORK skips the local read entirely. The page's `sourceMode` and `isComplete` should also come out as expected.